A config file with malformed JSON, such as a missing closing brace, currently makes config loading throw instead of recovering. It should behave like an unreadable or empty file: log the error and fall back to the default settings, so that one bad edit does not break the mod.

Config.load currently reads the file with GSON.fromJson and falls back to a new Config when Gson returns null for an empty file. It only catches IOException, which it logs with "Failed to load config!" before returning the defaults. Gson reports syntax errors through JsonParseException, a runtime exception, so a truncated file skips that handler and propagates to the caller. The simplest fix is to catch IOException and JsonParseException together in the same multi-catch. That keeps a single logging and default path instead of adding a separate branch. I also need to reword the comment, because loading no longer throws at all, not just no IOException. I need to import JsonParseException.

In the test, I'll extend the existing defaults test instead of writing a new one. Missing keys keep their defaults and an empty file gives the defaults. I'll then overwrite the one-key file with JSON that lacks its closing brace and assert that the result equals the serialized defaults. I'll rename the test so it covers invalid JSON as well.